BaseElementView no longer compiles after other parts of the element and photo-view code changed how they expose their members. The container's photo view, the photo view's image bitmap, and the bitmap validity check are reached differently now. This file needs updating to build again, with the same behaviour.

Right now BaseElementView reads `container.photoView` as a property when it attaches to a container. In `cropTrackTargetBitmap` it reads `photoView?.imageBitmap` as a property, and it calls a free `isValid(scaleBitmap)` helper. Those accessors have changed elsewhere. The container probably exposes `getPhotoView()` as a function now, the photo view exposes `getImageBitmap()`, and validity is checked through an `isValid()` extension on the bitmap. So each call site must switch to the new form. The rest of the logic stays exactly as it is: return the scaled bitmap when it is valid, otherwise fall back to the photo view's bitmap, then return null for an empty rect.

I'm keeping this a mechanical call-site update with no restructuring, so the fallback order and the null returns don't move. One thing I still need to check is that the `isValid()` extension accepts a nullable receiver, because `scaleBitmap` may be nullable. If it doesn't, the call would not compile. A test should confirm that `cropTrackTargetBitmap` still prefers a valid `scaleBitmap`, falls back to the photo view's bitmap when it isn't valid, and returns null when there is no photo view or the rect is empty.